When the server can't be reached, the logistics screen, the grain news list on the pier screen and the favourites screen leave the loading view covering the screen for good. A failed request should take the loading view away, so the user isn't stuck staring at a spinner.

In LogisticsActivity, PierActivity and FavoriteActivity, the response handlers only call ActivityTool.dismiss inside the branch where a response actually arrived. When the request fails there is no else branch, so the overlay ActivityTool put up stays in place. listView.onRefreshComplete still runs after that branch either way. The fix I'd rather make is the smallest one: add an else that dismisses the overlay, and leave each success and error branch alone. FavoriteActivity has two such handlers, the initial load and the favourite toggle, so both need it. A shared failure callback would be cleaner, but it would reach into every activity.

For tests, I want a helper in AppTest that reports whether the "activity_overlay" tagged view is still attached under android.R.id.content. Then the tests stop the stub server and assert that the screen is not covered. That means opening LogisticsActivity with an order number, starting PierActivity, and for favourites both clicking the favourite toggle after the list loads and reopening the screen.